In the drip-rate calculation, the value read from the drip-set spinner is held in a variable named as if it were drops per minute, when it is really the set's drop factor in drops per ml. The name should match the unit, so the formula reads correctly and is less likely to be misused.

When the spinner position is above 0 and the rate is non-zero, the code parses `setvalues[location]` into `dropspermin`. It then computes `rateout * dropspermin / 60` to get `dropminout`, the actual drops per minute, and rounds that for display. The parsed value is the drop set's calibration: for example, 20 drops per ml on a 20-drop set. So the current name states the unit of the result, not of the input. That makes ml/hr × drops/min ÷ 60 look dimensionally wrong, and someone could "fix" a formula that is in fact correct.

I am renaming the local to `dropsperml` at its declaration and its single use. This is a rename only. The arithmetic, rounding, the guard and the 10% asterisk note all stay the same. The variable is local, so nothing else in this block depends on the name. Other uses of the same pattern elsewhere in the project probably deserve the same look. A test should pin down that 20 ml/hr on a 20-drop set still produces 7.